The presenter callback that runs after the user answers the location-settings prompt is named as if a UI switch were flipped. This misleads anyone reading the unlock flow. Rename it so the name says it handles the location-settings result. Behaviour stays the same.

Today the fragment's onActivityResult handles request code 2 by logging "Location enabled" or "Location unenabled". It then calls presenter.onSwitchToggled with true or false. In HomePresenter that method checks permissionPending, clears it and, if turnOn is true, re-runs the pending unlock. Its doc comment says a toggle with no pending unlock just restarts location updates. The comment above onSettingsResult refers to the next onSwitchToggled(true) as well. Nothing about a switch is involved; the only caller shown is the settings-resolution result, so the name hides the real flow.

I'll rename the method to onLocationSettingsResult in three places: the HomeContract.Presenter interface, the HomePresenter implementation, and both calls in HomeMapFragment. I'll update the comment above onSettingsResult to match. The body and the parameter names stay as they are, including the interface's showAll, which probably deserves a later look. I should search the project for any other callers or test mocks of the old name, since a missed one won't compile. Any test should confirm that a true result with permissionPending set still re-runs the unlock.